The Dino Expert trade screen only has the 13 trade slots. The player's own inventory never appears in it, so there is no way to carry emeralds from your inventory into a trade slot; the tests and the debug host only manage it by writing stacks straight into menu slots. Emeralds left in a trade slot also seem to vanish when the screen closes. I want the player to be able to move emeralds from their inventory into a trade slot and buy with them. Anything left unspent in the trade slots should come back to the player on close.

The menu registers only the 13 custom trade slots (indices 0 to 12) over its internal container. It adds no slots for the player's inventory. The current tests get around this with a `put` helper that calls `m_5852_` on a menu slot on the server and then broadcasts changes. That proves the buttons read the slots correctly, but it never exercises what a player does. The host's `slot` command does the same. Nothing in the menu hands back what sits in the trade slots when it is removed, so a short stack is probably lost.

I'll keep the 13 trade slots first so their indices stay 0 to 12, since the button handling probably relies on them. After them go the 27 main-inventory slots and then the 9 hotbar slots. That puts hotbar slot 0 at menu index 40 and hotbar slot 1 at 41. In `removed`, I'll give each trade slot's stack back through `ItemHandlerHelper.giveItemToPlayer` and then clear the slot. I'll do that only for a `ServerPlayer`, so the client-side close doesn't hand items out a second time. `giveItemToPlayer` should also cope with a full inventory, which a manual insert would not.

The tests should go through the real path. A helper summons the expert, adds emeralds to the inventory, interacts, and checks that the GUI screen opened. Adding two 64-stacks lands them in hotbar 0 and 1. The test then moves 40 to 4 and 41 to 12 with the harness's `moveStack`, which I need to confirm behaves like a real slot move. It asserts slot 12 holds 64 on the client and that clicking button 0 yields the Dimorphodon scroll and the main scroll.

For the short stack, a test moves 63 emeralds into slot 0 and clicks. The purchase should fail, so 63 remain in the slot and the inventory is entirely empty. After closing with escape, 63 emeralds should be back in inventory slot 0. In the host, I'll replace `slot` with `give` and `move` commands and make the status output list the non-empty menu slots.